The place-order screen crashes when its broadcast receiver fires and no shop is saved in preferences. The receiver also stays registered after the view is destroyed, so it can keep receiving refresh broadcasts. The screen should skip loading when there is no shop and stop listening once destroyed.

Inside the receiver in PlaceOrderView, the code re-reads the token and the stored "shop" object from PreferencesHelper. It then calls shopListBean.getShopId() straight away, before switching on the action such as "shop_change". If no shop is stored, for example after logout or before login, getValueObject returns null and that call throws. The fix is to return early when the bean is null. I keep the check inside the receiver and do not redirect to login. That matches the early return added to the receivers in MarketingView and PopularView. The sibling views send the user to login only during initial setup.

The second problem is that registration happens in initWidget, but onDestroy never unregisters. Registrations therefore pile up across view lifecycles, and a destroyed view keeps handling broadcasts. I am adding an onDestroy override that calls super and then broadcastManager.unregisterReceiver(receiver). A test should send a broadcast with no stored shop and expect no crash. It should also check that after destroy the receiver is no longer registered with LocalBroadcastManager.